Music mode on the custom fit control screen has no coverage, and it needs to be shown to work end to end. A user who picks a song from the phone should see the in-screen player. The kit should then react to the sound, with LED 1's brightness in frame 0 following the capture, and a quieter level after the first should come out brighter. Switching to the microphone should stop the song, hide the player and keep frames flowing to the kit. A regression here goes unnoticed, because nothing checks that sound actually reaches the hardware.

The custom fit job tests already open the control screen for a connected fake kit and check the frames it receives. The music button has never been exercised, though. That button raises a dialog offering a song or the microphone. The song path launches a picker screen that lists audio files, and a sound capture is supposed to be turned into a brightness byte sent to the kit. Because no test drives it, a broken link anywhere in that chain stays silent: the permission prompt, the picker result, the player view or the capture listener.

I want the whole flow in one test, with as little faked as Robolectric lets me. I grant READ_MEDIA_AUDIO, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the application shadow. I create a real empty file under the external storage Download folder so the picker has something to list. I register that path with ShadowMediaPlayer using a 60000 ms duration so preparing it does not fail. After clicking the positive dialog button and idling the main looper, I open the started intent myself, click the first row of song_list, and feed the picker's result code and intent back through receiveResult. That is how the real activity result would arrive. The visible check on pro_series_music_player confirms the song was accepted.

For the sound I do not want to reach into the screen's fields. Instead I extract the ShadowVisualizer of the most recently created Visualizer. That relies on a small custom shadow, PhoneShadows.Sound, that remembers the last instance; it probably needs adding or checking alongside this test. The VisualizerSource fills the FFT with a single level held in a one-element array, so I can change it between captures. The screen appears to treat the first capture as a baseline and to make quieter input brighter. So rather than pin exact byte values, the test asserts only that the second value sent, at level 10, is greater than the first, at level 60. It prints both values on failure.

Each capture must produce a new frame, so I keep the previous kit.last(0) and wait up to 3000 ms for it to change by reference before reading data at the brightness index. For the microphone half I give ShadowAudioRecord an empty default source so recording can start. I choose the negative dialog button and idle the looper, then assert the player is INVISIBLE. That is the "song stops with it" expectation. Then I wait for two further fresh frames, which shows the microphone keeps sending without me triggering anything.

I am making the body a public static helper that takes the screen, the kit and the brightness index. The same music flow probably exists on the infinite glow screen, where the byte may sit elsewhere in the frame. A separate test copy per screen would drift. The custom fit test itself just installs a kit at a fixed address, opens the controls with listWithConnectedKit and passes index 6.

The imports needed are Manifest, DialogInterface, Environment, ListView, File, Arrays, Shadow, ShadowAudioRecord, ShadowMediaPlayer, ShadowVisualizer, DataSource and PhoneShadows. Edge cases worth watching are a dialog that is not the latest one when the button is clicked, and a picker that ignores a null view in performItemClick. Another is that frame identity may not change if the screen reuses frame objects, and the await would then time out.